When the plugin boot fails and the app retries, onCreate runs again and the event bus refuses to register the application a second time, so the retry breaks. Separately, plugin signature verification cannot be turned on from the application's plugin configuration. Both should work.

Right now onCreate registers the application on the greenrobot EventBus twice, once for FrameLoadFailEvent and once for CreateShortCutEvent. A failed boot ends in a PluginsBootException, and the app retries by calling onCreate again in the same process. The bus refuses a second registration, so the retry fails. I want to guard with isRegistered(this) and register both event classes in one call. That keeps a single registration no matter how many times onCreate runs. I could unregister on failure instead, but the guard is simpler and stays local to this method.

PluginConfig now has a verifySignature flag, which PluginContainer and PluginFacadeLoader read. resetPluginsConfig sets checkDepsFeature and checkPluginUpdate from the app's constants, so I should set verifySignature there too, from PLUGIN_VERIFY_SIGNATURE. That constant probably needs declaring next to the others. A test should boot, fail, retry onCreate without an exception, and confirm that each event is still delivered once.